The app-wide dependency component does not yet serve Hilt's Android managers. Hilt has to start an activity-retained scope for each activity and a service scope for each service, and today the app-wide component cannot hand out either. Glide's image module also has no way to get the signed-in session from it, so image requests go out without the user's access token. The app-wide component should work as Hilt's generated singleton component: it should build the retained and service scopes on request and expose the session for image loading, so activities, services and authenticated images all work.

At present AppComponent implements a set of the app's own entry-point interfaces and builds its providers through e2_2.m(this, n). It already holds dataRepository, a Provider<SessionStore> that casts the output of the session-store binding. Hilt's ActivityRetainedComponentManager and ServiceComponentManager, though, look up the application's component through specific entry-point interfaces. AppComponent implements neither of them, and it is not marked as a GeneratedComponent. That means Hilt has no path from the application to a retained component or a service component.

My plan is to have AppComponent also implement GeneratedComponent, the retained-builder entry point and the service-builder entry point. I'll import those under the aliases RetainedBuilderEntryPoint and ServiceBuilderEntryPoint, because their generated names are long. retainedComponentBuilder() returns a new RetainedComponentBuilderImpl(this) on each call, since Hilt wants a fresh builder per activity-retained scope, and that builder constructs RepositoryComponent. serviceComponentBuilder() returns a new ServiceComponentBuilderImpl(), which builds NoOpComponent and needs no parent reference. I could cache a single builder, but builders hold mutable state such as the saved-state holder or the service, so sharing one would mix scopes.

For Glide, the new ImageEntryPoint interface declares dataRepository. AppComponent already has a property with that exact name and a Provider<SessionStore> type, so the simplest fix is to implement the interface and mark the existing property override, rather than add a second accessor. The type has to line up: the interface uses javax.inject.Provider while the property is declared as dagger.internal.Provider. I still need to confirm that the imported dagger.internal.Provider counts as a subtype, or the override won't compile. CryptoInterceptor calls get() on each request, so the session lookup stays lazy.

Other pieces move with this. RepositoryComponent becomes the ActivityRetainedComponent and gets the activity-builder and lifecycle entry points. ViewModelComponent takes RepositoryComponent as its parent. Tests should check three things: each call to either builder method returns a distinct builder; build() throws IllegalStateException when the saved-state holder or service was never set; and EntryPoints.get(appComponent, ImageEntryPoint) yields the same session store that binding 0 provides.